An animation track that shows a Live2D model keeps the copy of the model it read when the scene was opened. After I edit and save the model file, the track does not pick up the changes, such as new parameters, unless the scene is reopened. I also cannot point a track at a different model file. I want "Reload model" and "Replace model" commands under File that act on the selected model track.

The animation controller maps command strings to actions for the current scene document. `REPLACE_TRACK_RESOURCE` already exists and calls `SceneResourceRelinker.relinkSelectedTrack`, which handles the resource of any selected track. Nothing re-reads a model file that changed on disk, and nothing offers a model-specific replace. I am adding two constants, `CMD_RELOAD_MODEL` and `CMD_REPLACE_MODEL`. The names must match exactly because the test clicks the menu items by these strings. Each dispatches to a new relinker entry point, guarded by `sceneDoc != null` the same way as the neighbouring commands, and passes `ctrl` and the main frame so that dialogs have a parent.

The real work belongs in `SceneResourceRelinker`. There, a helper finds the selected track, and if its source is not a `CMvTrack_Live2DModel_Source`, it shows an information message and does nothing. Reload disposes the resource reference without closing a model document that is open, reloads it with the default context, and refreshes the scene views. Replace reuses the existing `relinkLive2DModel`, so the file picker and relinking behave the same as the general replace path. The menu items that fire these commands are probably defined elsewhere and still need checking. The tests should pin two things. First, reload makes a newly saved parameter appear both in the track's model and in the track's key parameter effect. Second, replace leaves `resourceRef.srcFile` equal to the file the user picked.